The account settings screen, and several sibling screens and dialogs, call their framework and helper methods through single-letter or otherwise unclear names: the preference-creation hook, resource loading, title and summary setters, and a null-check helper called `bip`. Nobody can tell at a glance which call sets a title and which sets a summary, or whether the creation hook really overrides the framework method. I want these screens to use the standard AndroidX Preference and fragment API names and the standard Kotlin null-check helpers, so the code reads correctly and keeps hooking into the framework as intended.

Right now `UserSettingsFragment` does its setup in an override called `a(Bundle, String)`. It builds an `AccountPresenterImpl`, registers it with `setPresenter`, loads `R.xml.user_settings` through `f(j)`, then looks up four entries with `findCustomPreference`: user source, user id, change password and log out. Each key string is passed to `bip.a(value, "getString(...)")` before use. Each entry found gets its label through `.b(CharSequence)`, and the last two also get click listeners that return true. The three view callbacks, `setUserIdSummary`, `setUserSourceSummary` and `setUserSourceTitle`, first call `bip.b(param, name)` and then call `.a(...)` or `.b(...)` on the stored `Preference`.

None of these names says what it does. From the calls around them I read `.b(CharSequence)` as setting the title and `.a(CharSequence)` as setting the summary. The first is used for the titles in setup and in `setUserSourceTitle`, and the second in both summary setters. I read `f(int)` as `addPreferencesFromResource`. The two-argument `bip.b` is a parameter null check, `bip.a` is an expression-result null check, and the one-argument `bip.b` in the other screens throws for an uninitialized lateinit property. `bip` stays overloaded and unclear, so one name covers three different checks. That is the real readability problem. The override named `a` matters more: if the framework's abstract method is `onCreatePreferences`, that override probably only works by accident of naming. It should carry the real name so `@Override` can verify it.

I'll rename rather than wrap. I could add private helpers such as a local `setTitleOf` around the unclear calls, but that keeps the unclear names underneath and adds a layer in every screen. Calling the public API directly is clearer. That means `onCreatePreferences`, `addPreferencesFromResource`, `Preference.setTitle`, `Preference.setSummary`, and `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, which needs the `kotlin.jvm.internal.Intrinsics` import. The check message strings stay exactly as they are, so any failure text stays the same.

The main risk is swapping title and summary when mapping `a` and `b`. I'll map `b` to `setTitle` and `a` to `setSummary` in every place, and I won't touch the null branches around `findCustomPreference` or the null guards on `userIdPref` and `userSourcePref`. The one-argument and two-argument forms of `bip.b` must go to different helpers. Getting that wrong would turn a lateinit guard into a parameter check with the wrong arity, and it probably wouldn't compile anyway.

The same renaming has to happen in the sibling screens. `SettingsFragment` uses the same creation hook, resource loading and lateinit guard, and uses `a(CharSequence)` as `findPreference`. Note that on the fragment this `a` is the lookup, which differs from `a` on a `Preference`. The two phone-number dialog fragments need `c(Bundle)` renamed to `onCreateDialog`, `o()` and `r()` replaced with `getActivity()`, and their accessors switched to the `Intrinsics` helpers. Other screens that use `bip` probably need the same pass, and I still need to look at them.

A test should check that the framework really calls `onCreatePreferences`: after the fragment is created, the user source entry's title is the `prompt_email` string, the user id entry shows `key_user_info_title`, and the change-password and log-out entries show `lbl_change_password` and `lbl_logout`. It should also check that `setUserSourceTitle` changes the title and not the summary, that both summary setters change the summary, and that clicking change password or log out is reported as handled.